The update download on the "More" screen has its own copy of the routine that fetches the new APK from the server and saves it to external storage, with its own static stream fields. The login screen already downloads updates, so the same work lives in two places and the copies can drift apart. The "More" screen should use the login screen's download logic, so an update downloads the same way from either place. What the user sees should not change: the horizontal progress dialog fills as the APK downloads, and the install starts when the download finishes.

Right now `ActivityMore` has a static `getFileFromServer(String path, ProgressDialog pd)`. If the SD card is mounted, it opens an `HttpURLConnection` with a 5000 ms connect timeout and sets the dialog's max to the content length. It then streams the body into "updata.apk" in the external storage directory in 1024-byte chunks, updating progress as it goes, and closes everything in a `finally`. If the card is not mounted it returns null. `downLoadApk` calls it from a worker thread, sleeps, calls `installApk(file)`, and dismisses the dialog. The streams sit in static fields `is`, `bis` and `fos`, which only this method uses.

The login activity already downloads updates, so I want to call that one implementation rather than keep a second one here. Before I rely on it, I need to check that `ActivityLogin` exposes a static `getFileFromServer` with the same `(String, ProgressDialog)` signature and the same contract: it reports progress through the dialog, returns the saved `File`, and returns null when storage is unavailable. I could instead pull the method out into a shared download helper. But that would touch the login activity as well. Calling into `ActivityLogin` is the smaller step, even though it ties this screen to another activity class. If a third caller shows up, moving the method into a utility class would be the cleaner follow-up.

Once my local copy is gone, several things become unused: `Environment`, `BufferedInputStream`, `FileOutputStream`, `InputStream`, `HttpURLConnection`, `URL`, and the three static stream fields. I'll drop all of them and add an import for `ActivityLogin`. `File` is still needed for the local variable in `downLoadApk`. The call site changes only in which class it qualifies. The progress dialog setup, the sleep, `installApk` and the dismiss stay as they are.

For edge cases, whatever the login version does when the card is not mounted now decides what reaches `installApk`. If it returns null like my copy does, nothing changes, but I'll check how that path is handled. A server that sends no content length makes `setMax` receive whatever `getContentLength` returns. A test should pin down three things. Triggering the update from the More screen should write the APK and advance the progress dialog to completion. Install should be invoked on the returned file. The failure path, when storage is unavailable or the connection fails, should still reach the existing error handling in `downLoadApk` rather than crash.